The feedback history list and feedback detail screens treat their view model as an untyped base object, so every observer has to cast it back to the concrete view model before reading its data. This clutters the code and hides type mistakes until runtime. These screens should use their own view model type directly, with no change in what the user sees.

In initLiveDataObservable, the history list activity casts viewModel to FeedbackHistoryListViewModel before observing getFeedBackEvent. Inside the anonymous Observer it repeats that cast through FeedbackHistoryListActivity.this.viewModel three times for the null, data and size checks, and once more when building the FeedbackHistoryAdapter. The detail activity does the same with FeedbackDetailViewModel for postFeedBackEvent, the DataBean lookup and the error toast. The cause is probably that the shared base activity types its viewModel field as a general base type. My plan is to have viewModel typed as the concrete view model, probably through the base class's generic parameters, and then drop every cast. I could add a typed local field or getter in each activity instead, but that keeps a second reference to the same object in every subclass. Typing it once at the base is cleaner.

Behaviour must stay exactly the same. The list is shown only when feedbackEntity is non-null, its data is non-null and the size is greater than 0. Otherwise noDataLl is shown, and a new adapter is still built on each successful event. Every other subclass of the base activity probably needs its declaration updated too, which still needs a look. The first check is that it compiles. After that, a test should confirm that a true event with items shows the list, while a null entity, empty data or a false event shows the empty state.